The error dialog in the trim screen decides whether to ask about sending error reports from a stored failure count checked against an "err_server_check" threshold. Until that count reaches the threshold, a user who has never answered gets a plain error dialog and is not asked. That makes the prompt hard to predict and keeps a counter that does nothing else. Until the user has chosen "send" or "never", every failure should ask the question. Once they have chosen, they should get a plain error dialog, which reports the error only if they chose "send".

Today reportError bumps "error_count" in the activity's preferences on every failure and commits it. It then branches three ways. When "err_server_allowed" is 2, it shows an OK dialog whose listener is TrimErrorReportListener. When it is 1, or when the count is still below "err_server_check" (default 1), it shows a plain OK dialog that closes the screen. Otherwise it shows the send/later/never prompt, and the "later" button's TrimServerCheckListener is handed the running count, probably so it can push the threshold past it.

I want the decision to rest only on whether the user has answered. So "err_server_allowed" of 0 always leads to the prompt, and any other value leads to the error-titled OK dialog. In that dialog the listener is TrimErrorReportListener for 2 and the activity itself for anything else. I am dropping the "error_count" read and write entirely rather than keeping the counter and resetting it, because nothing else in reportError uses it.

TrimServerCheckListener still takes an int, so I pass it the current "err_server_check" value instead of the count. I still need to check what that listener does with the value, since its meaning was "failures so far". The doc comment needs rewording to match. A test should pin down three cases. With allowed 0 the prompt appears on the first failure and on every later one, even after "later". With 1 a plain dialog closes the screen. With 2 the plain dialog's OK sends the report. Every button must still close the screen.